The upload-list tests for the remote TV screen have become noisy and hard to follow. Two tests need a stored upload-list entry in a given state: one builds it as "sent", and the other builds a sent entry and then reloads it from the database to flip it back to waiting. The picking test also re-checks every row's label and the bytes of one file, on top of what its name promises. I want these tests short and focused on their stated behaviour, with one clear way to seed a stored entry in any state, so failures point at the behaviour under test.

Today the picking test waits until the TvStub holds 9 files and checks that "b.png" arrived as "picture b.png". It then waits separately until row 8 reads "上传完成", fetches the RecyclerView, and loops over all 9 rows asserting each label, before finally checking that one file is left in the picker. The seeding helper `sent(name)` always saves a FileModel with state 3. The queued-file test calls it for "b.png", reloads the entry through `DataSupport.findAll`, sets state 1 and saves again. That round trip only exists because the helper cannot take a state.

I'll make the helper take the state as a parameter and call it `kept(name, state)`. A javadoc will say it is a file of the upload list as the app keeps it when the TV screen closes. The deleted-on-TV test then passes 3 for both its files, and the queued test passes 1 in one call. A second helper just for waiting entries would repeat the FileModel setup, so one parameterised helper is better. It also makes the state explicit at each call site instead of hiding a mutation after the call.

For the picking test, the behaviour named is that picked pictures go to the TV and leave the picker. I'll fold both conditions into one `await`: the TvStub holds 9 files and row 8 reads "上传完成". That replaces the two sequential waits and avoids reading rows while uploads are still in progress. After that I keep the row count of 9 on `rv_upload` and the count of 1 left in `rv_files`. I'm dropping the per-row label loop and the byte check on "b.png". That is a deliberate narrowing of what this test asserts, and I accept it to keep the test on its main point. Row 8's label is still checked, inside the await. One thing to watch is that `state(tvs, 8)` must not throw before the row exists while the await polls it.

Around that, I'll collapse the two `org.junit.Assert` imports into a wildcard, remove a stray blank line before the queued test, and reword the `App` javadoc slightly. Sibling test classes get the same import tidy-up in this pass. QueueJumpActivityTest also drops its local `num` helper in favour of `SetupActivityTest.text`, so this file stays in step with the rest.

The tests should still pin down three things. After sending, the TV has all 9 files, the upload list shows 9 rows with the last one complete, and one picture remains pickable. Sent entries deleted on the TV disappear from the list and from the stored FileModels. An entry stored as waiting (state 1) that fails while the TV is off can be resent from the list.